Several manager test classes each carry their own identical copy of an assertFails helper and its functional interface. Some other tests even borrow it from a sibling test class. I want one shared assertion that every test uses, so a change to how failures are checked happens in one place.

GroupVerificationManagerTest defines a static assertFails(String key, Callable call) and a nested Callable interface. The helper runs the call, fails with "expected " + key if nothing throws, and otherwise compares the exception message to the key. The same pair is pasted into UserManagerTest, CleanRoutinesManagerTest, PsxJobSchedulerManagerTest and PsxDataQualityManagerTest. GroupNavigationManagerTest has a variant whose interface is named Call with a run() method. Other tests statically import assertFails from those test classes, which ties unrelated tests to each other's internals.

I'll move it into one final class, com.zaldetor.Expect, with a public Call interface and a private constructor, keeping the behaviour identical. Each test then statically imports Expect.assertFails. Lambdas still fit because only the interface type changes. In GroupVerificationManagerTest I drop the local helper, its interface and the now-unused fail import. assertEquals stays because it is probably still used elsewhere. Every cross-class import has to be repointed, or compilation breaks. The existing tests should keep passing unchanged.